The multicast listener in Transfer drops part of every incoming packet: anything past the first 30 bytes is lost, though the buffer holds more. When the receive loop dies from an exception, the multicast and sender sockets stay open and the device remains in the group. Send failures are also swallowed silently. Messages should arrive intact, resources should be freed on failure, and send errors should be logged.

The receive thread builds each DatagramPacket over a 1024-byte array but passes 30 as the length. Receive then truncates any datagram to 30 bytes, so longer group messages arrive cut off even though decoding already relies on getLength. The fix is to pass the full buffer length, 1024. The loop runs forever and only leaves through the catch, where it calls offLine(). Nothing releases multicastSocket or senderDatagramSocket there, so a failed listener leaks both and stays joined to the group.

I'll add a cleanup helper that runs after offLine(), since offLine() probably still needs the sender socket to announce the departure. It leaves broadcastInetAddress in its own try, because leaveGroup can throw on a socket that is already broken. It then closes both sockets, checking each for null. The empty catch in the join-sending method gets a LogFunction.error call. A test should send a datagram longer than 30 bytes and check that it is received whole, then force a receive exception and confirm both sockets end up closed.